In the production video chat, the execution environment entry receives a volume id and a copy-text callback but ignores both, so it builds a thinner entry than the dedicated video chat wrapper does. It should render through that wrapper so that every input it receives is used.

Right now the lambda in `CozeProductionVideoChatUiCapability` calls `ChatExecutionEnvironmentEntry` directly. It passes the session's view model, the modifier, the input area model and two callbacks: `onShowText` mapped to `onShowToast`, and `onShowError` mapped to `onPanelMessage`. `volumeId` and `onCopyText` are in scope but never used. There is already an `ExecutionEnvironmentEntry` class that takes exactly this parameter set, including `volumeId` and `onCopyText`, and it probably wraps `ChatExecutionEnvironmentEntry` itself. It is private, so this file cannot reach it, and that is likely why the direct call grew up here.

Rather than copy its wiring inline, I'll make the class internal, build it with all seven arguments and call `Content()`. Its `inputAreaModel` has to become nullable, probably because the value handed to the capability can be null, and `Content()` must cope with that case. Once the direct call goes, the `ChatExecutionEnvironmentEntry` import here is no longer needed. A test should check that the video chat entry renders and that its copy action reaches `onCopyText`.